The tool touch listener and a number of nearby callbacks, observers and listeners are full of dead locals. They read a fragment's or activity's `Companion` object or a static constant such as `DEFAULT_FLAG`, `REQUEST_CODE`, `DEFAULT_POINT` or `DEFAULT_INDEX` into a variable and then never use it. This causes unused-variable warnings, keeps an otherwise pointless `PointF` import, and makes each switch case look as if it depends on those classes when it does not. Please clean these out so the handlers show only what they actually do, with no change in touch or callback behaviour.

In `ToolTouchListener`, the switch on `toolIndex` opens almost every case by assigning something to a local and then returning at once. The value is a `Companion` reference for fragments like `ElteTiaDescribeFragment`, `PiPMaskCropFragment` or `DescriptionFragment`, or a static field such as `ElteTiaTemplateFragment.DEFAULT_FLAG`, `ClipSelectionActivity.REQUEST_CODE`, `VADEditActivity.DEFAULT_POINT` or `AldeRixResultFragment.DEFAULT_INDEX`. Nothing reads these locals afterwards. The only real work in the cases I am touching is the return value, plus case 6's `requestDisallowInterceptTouchEvent(true)` and the action check after it.

The same dead-read pattern appears in many small classes: back-press callbacks, confirm listeners, observers, runnables and a coroutine job. So this is a sweep, not a one-file fix. I'm deleting the reads outright. The alternatives the code itself suggests are suppressing the warnings or keeping the lines as a sort of documentation of which fragment a case belongs to. The existing per-case comments already name the fragment, so the reads add nothing. `VADEditActivity.DEFAULT_POINT` was the only reason `android.graphics.PointF` was imported here and in `VadEditSceneRunnable`, so that import goes too.

One subtlety is class initialisation. Reading a static field like `Companion` can trigger the owning class's static initialiser, while inlined compile-time `int` constants do not. Removing these reads could in principle change when a fragment or activity class is first initialised. By the time a touch or callback fires, the relevant class is probably already loaded. I still need to check that none of these classes has a static initialiser with side effects something relies on.

Once the reads are gone, constants like `DEFAULT_FLAG`, `DEFAULT_POINT`, `DEFAULT_INDEX` and `INIT_MARKER` may have no readers left anywhere. Whether to delete them needs a project-wide look; I'm not removing them in this pass.

A test should pin down that every case returns exactly what it did before:
- `true` for indices 0 through 5, 7, 8, 10 through 16, and the default.
- `false` for 17.
- Case 6 still asks the parent not to intercept and keeps its existing action handling.

The other handlers should keep their visible effects unchanged, for example `applyClip`, `finishProgress`, `updateCreditButton`, `handleBack` and `updateSelectionText` still being called.